The Room-backed ECG vital data DAO logs failures through Timber with an unclear method name, vvf, instead of the standard Timber API. It is the same across the app: logging calls use names like vvu, vvb, vvz and vve, and some files import Timber from an SDK package or an unclear class. These calls do not read as error, warning, debug or verbose, and probably do not build against the real Timber library. Every database failure in the DAO's update, delete, insert, batch and retrieve-marking paths should be logged at error level through standard Timber.

Every write-side method in EcgVitalDataDaoRoom has the same shape. It calls into the Room dao (updateEntities, deleteEntities, insertEntities, deleteByTime, insertAll, deleteByTimes, updateRetrieveAt, updateRetrieveAtByTimes, deleteAll) inside a try block. It catches Exception, passes it to Timber.vvf(e), reads localizedMessage, prints the stack trace, and writes an AppLogUtilities.logE line naming the operation and appending ErrorMessages.message. The Timber call is the only odd part. vvf is not a name the standard Timber facade offers, so it is unclear what it does. At best it happens to map to error level.

The need is consistency with the rest of the codebase, which I am moving onto the standard Timber API at the same time. Elsewhere vvu becomes v, vvb becomes d, vvz and vvx become w, and vve becomes e. Imports of com.brirotro.sdk.utils.Timber and timber.log.vva become timber.log.Timber. In this DAO every call sits in a catch block next to a logE call, so error level is plainly intended, and Timber.e(Throwable) is the right replacement. It keeps the exception as the argument, so the stack trace still reaches whatever trees are planted.

I considered also dropping the e.printStackTrace() calls, since Timber.e with the throwable already records the trace. I considered folding the nine copies of this catch block into one helper. Both are reasonable cleanups, but they change behaviour or structure beyond the logging rename. Keeping the fix to the one call per block makes the change easy to review next to all the other files. The AppLogUtilities messages and the surrounding control flow stay exactly as they are. Each method still swallows the exception after logging, and callers see no change in outcome.

There are no real edge cases in the logic, since only the log call changes. Two things need a look, though. First, the import at the top of this file must resolve Timber to timber.log.Timber, not an SDK or renamed class. I need to check it and fix it the same way as the other files if it does not. Second, the updateRetrieveAtByTimes path has a comment before the dao call. That block gets the same treatment, and nothing about the key or timeList handling moves.

Beyond this file, the rename has to be complete across the project, including the files not yet touched. Any leftover vv* call or stray import will probably fail to compile once the nonstandard Timber is no longer used. A project-wide search for "Timber.vv", "vva.", "timber.log.vva" and "com.brirotro.sdk.utils.Timber" should come back empty before I finish. I also need to map each old name to the matching level, not just swap names blindly.

For testing, the most useful check is a DAO test with a planted test Timber tree. It makes the underlying dao throw on, say, insertEntities or deleteAll. It then asserts two things: the tree receives one log at error priority carrying the same throwable, and the DAO method returns normally without rethrowing. Beyond that, a clean build of the whole project confirms that no nonstandard logging call or import remains.